Repositories and view models import and use a type called `w_2` from `androidx.lifecycle`, and there is no such type there. The code cannot build, and readers cannot tell what the holders are. They should use the standard observable live data holder so everything compiles and reads clearly.

In `UserTransferInfoRepository`, `status` and `userTransferInfo` are built as `w_2<Int>()` and `w_2<UserTransferInfoModel>()`, and `w_2` is imported from `androidx.lifecycle`. The name is unclear, and the lifecycle library offers no such class. The way these holders are used, with values pushed from coroutines and observed from view models, matches `MutableLiveData`. A doc comment elsewhere says a holder is "exposed as w_2, not LiveData", which shows the intent was the mutable live data type. I will swap the import and both constructors for `MutableLiveData`. I will not add a typealias for `w_2`, because that would keep the confusing name around.

The same stray name shows up in many other repositories and view models. That includes getter return types such as `val status: w_2<Int>`, which need the same replacement to type-check against the repository fields, and that doc comment. Afterwards I should search the whole project for any `w_2` left behind. There is no logic change, so a successful compile is the main check. A simple test could post a value to `status` and confirm that an observer receives it.